The repository factories, ChannelDataScienceFactory among them, take their dependencies as Provider2 from an ad-hoc package. Most import it from provider, and at least one imports it from inject. These factories implement Dagger's Factory, yet their provider type is not the standard javax.inject.Provider that Dagger wiring normally uses. The result is inconsistent and harder to wire up. Each factory should accept and store standard javax.inject.Provider instances for its dependencies, and the set of dependencies and their behaviour should stay exactly as they are now.

ChannelDataScienceFactory implements dagger.internal.Factory<ChannelDataScienceRepositoryImpl>. It holds three providers typed as Provider2, imported from provider. The field named cache holds the FrequentlyBoughtTogetherMapper provider, api holds ProductRecommendationApi, and preferences holds ProductRecommendationsMapper. Both the constructor and the static create method take these same three Provider2 parameters. Provider2 is not the javax.inject.Provider type that Dagger factories usually take. Because the factories import it from more than one package (provider and inject), it is unclear what it really is, and callers have to supply the odd type to construct these factories.

The smallest fix is to change the import to javax.inject.Provider and retype the three fields and every parameter. The field names and the argument order stay as they are: api first, then the FrequentlyBoughtTogetherMapper provider, then the ProductRecommendationsMapper provider. I am not renaming cache or preferences, even though the names don't match their contents. A rename would mix a cleanup into a type migration. The get body is outside this hunk, but it probably only calls get() on each provider, which javax.inject.Provider supports, so it should compile unchanged.

The other factories get the same treatment: FendeMexApiFactory, TokenDataFactory, TokenFactory, RoundelsFactory, MapsFactory, EnergyRatingsFactory, and the raw-typed TokenRepositoryFactory. That last one imports from inject rather than provider. Every caller of create or of these constructors, probably in the Dagger components or modules, still needs a look to confirm it passes javax.inject.Provider instances. Once nothing references Provider2, it can likely go. A test should build the factory from three simple javax.inject.Provider stubs and check that get() returns a ChannelDataScienceRepositoryImpl wired with those dependencies.